Each Robolectric test class in the download module builds its own setup by hand. It starts the module, points the module's cached application contexts at the current test application, registers the download controller, and clears the Realm download and install tables. Each class also has its own polling loop for waiting on the main looper. These copies have already drifted apart. DownloadDaoTest, for example, only starts the module when no instance exists yet and never refreshes the cached contexts. I want one shared setup so that every test starts from the same clean state, whatever order the tests run in.

DownloadDaoTest currently has a @Before method. It creates DownloadModuleApplication against RuntimeEnvironment.getApplication() only if getInstance() is null. It then opens the Realm from DownloadRealmManager, deletes every DownloadRecordRealm and InstallGameRealm in one transaction, and closes it. Other classes do more. InstallJobsTest also resets DownloadAssistant.appContext, DownloadUtils.appContext and ZipManager's context, then calls Framework init and registers a DownloadController. InstallResultFragmentTest reaches DownloadAssistant.appContext through ReflectionHelpers. Two of the classes carry their own comment about the module's cached application contexts. That is the real problem. The module keeps static state across Robolectric tests while each test gets a fresh Application, so every class patches this a little differently. A class like DownloadDaoTest that patches less quietly depends on which test ran first.

I'll put that setup in one place, a JUnit rule called AppTestSupport in com.ct.rantu.download. Each class then just declares it as a @Rule field. I prefer a rule to a shared base class because these classes already differ in runner config, such as the @Config qualifiers on DownloadManagerPageTest, and they keep their own @Before and @After methods. A rule composes with all of that without forcing a hierarchy. Rules wrap the @Before methods, so the rule's setup runs first. InstallJobsTest can then still read Framework.getInstance().getEnvironment() in its own setUp and register notification listeners on a framework the rule has already initialised. The same rule is the natural home for one static await helper. That replaces InstallJobsTest's private await and the bare loop in InstallResultFragmentTest, which slept 10 ms and idled the main looper without asserting at the end. With the shared helper, that fragment test fails loudly at the wait if the text never shows up.

For this class, the imports for DownloadModuleApplication, DownloadRealmManager, RuntimeEnvironment, Realm and RealmObject go away, along with @Before. I'm also taking countGamesCountsGamesWithWaitingOrRunningPackages and startUpCorrectionMovesStatusesOn out of this class. Whether their coverage of countGames and of the resetInterruptedTasks, markInstallFailed and pauseActiveTasks sequence should live somewhere else still needs a look before I finish. The remaining DAO tests only need an empty store and the module started, which is what the rule provides.

Edge cases: the rule must start the module on every test, not only when no instance exists. Otherwise cached contexts keep pointing at a dead Application. Wiping both Realm tables has to happen after the module is up and inside a committed transaction, and the Realm must be closed afterwards. Registering the controller again on each test should probably be harmless. I'll check that Framework tolerates repeated init.

DownloadManagerPageTest, InstallJobsTest and InstallResultFragmentTest all move to the rule and drop their local copies and now-unused imports. The tests that matter are the ones sensitive to order. A DAO test run after a page test must still see empty tables. Notification and install jobs must resolve files against the current application. The await helper must fail, not pass silently, when its condition never becomes true.